The dialog classes are full of redundant casts. Scaler pixel values are cast to int, views returned by findViewById or getChildAt are cast to concrete layout types, and resource IDs are cast to int. This clutters the code and triggers lint and IDE warnings. Clean these up so the dialogs read plainly and behave exactly as before.

In RecordingsDialog, the window size is set with getWindow().setLayout, passing values from mScaler.getPixelsFromPercentageOfWidth(70) and getPixelsFromPercentageOfHeight(72). Both values are wrapped in (int) casts. The delete animation also casts mRecordingLayout.getChildAt(...) to View before calling startAnimation. getChildAt already returns a View, so that cast does nothing. The (int) casts only compile away cleanly if the scaler methods already return int, and the other dialogs drop the same casts, so that is probably the case. I should still confirm the return type, because if they return float or double, removing the cast would break the build.

The same pattern shows up across the other dialogs. QuizFailedDialog has the same setLayout casts. ShareDialog casts an R.id to int. SettingsDialog, ProUpgradeAdDialog and AboutDialog cast findViewById results to FrameLayout or RelativeLayout. Those calls only use View methods: setBackground, setBackgroundDrawable and setBackgroundResource. Once the RelativeLayout cast is gone, AboutDialog no longer needs that import. I'm removing the casts rather than suppressing the warnings. There's no behaviour change to test. A clean build plus opening each dialog to check its size and backgrounds is enough.